In the carrel reservation screen, choosing a duration does not reliably produce the right end time. The listener keys on the `carrel_reserve_time*` button ids, which now belong to another time-selection screen. Carrel button presses probably fall through, so the end time equals the start. Each carrel duration button should again add its own length: 30 minutes, then 1 to 4 hours in half-hour steps.

Right now `CarrelTimeRangeListener` parses `carrelReserveActivity.titleDate` into a Calendar. It then switches on the clicked view's id, adding hours (10 = Calendar.HOUR) and minutes (12 = Calendar.MINUTE). Its cases are `carrel_reserve_time1` through `time7` plus `carrel_reserve_time_custom`. `TimeSelectListener` and `ConfirmResultListener` now use those ids, plus `carrel_reserve_time8`, for their 30-minute to 4h30 buttons, and the group listener now uses its own `buttonTime*` ids. So the carrel buttons are probably identified by distinct, duration-named ids, and this switch no longer matches them. I'll key each case on the id that names its duration: `time_30min`, `time_1hours`, `time_90min`, `time_2hours`, `time_150min`, `time_3hours`, `time_210min` and `time_4hours`. The amounts added stay the same. The ids from the old numbered scheme hid which button meant which length. I'll still need to check that the carrel layout really declares these ids and wires this listener to them.

The fall-through behaviour stays as it is: an id that isn't listed adds nothing, so the end equals the start. There is no 4h30 case here, unlike `TimeSelectListener`. I'll update the inline example to the new names. A test should pin that a 13:00 start gives 14:30 with `time_90min`, 13:30 with `time_30min`, and 17:00 with `time_4hours`. It should also check that an unrelated id leaves the end at the start.